The float fields in HomeTopSpacingStyle.hashCode are folded in through SpacerHelper.mixHash, a helper whose name says nothing about what it mixes and which sits apart from the other hash utilities. Route them through the shared float-combining helper instead, so hashCode reads consistently with the rest of the codebase and hash values stay the same.

Right now hashCode starts from Dp.hashCode_impl(edgeControlGap) * 31. It then folds in embeddedTabHorizontalPadding, searchToTabs and searchCollapseExtra by nesting SpacerHelper.mixHash calls, each with multiplier 31, and adds Dp.hashCode_impl(continuousSlabOverlap) at the end. Across the project, hash combiners are being given names that state the operand type. Other classes are moving to names like combineHashInt, combineHashLong and combineDouble. For floats, HashCombiner is the natural home, so I'll call HashCombiner.combineFloatHash with the same argument order: value, accumulator, multiplier.

The nesting order, the multiplier 31 and the Dp terms all stay as they are. The comment warning that equals, hashCode and toString must stay in step still applies. I still need to check that combineFloatHash computes exactly what mixHash did, so hash values don't shift. I also need to find any remaining callers of SpacerHelper.mixHash before retiring it. A test should pin down that equal styles give equal hashes, and ideally it should fix the hash for one known instance.